The selection-state callbacks in this dispatcher still read TabsFragment.DEFAULT_TAB. That constant is probably no longer what TabsFragment exposes, so the file breaks the build. It should compile against TabsFragment's current field without changing how select-all state reaches the tab page.

In the two selection branches of a_2, the code does the same thing each time. It casts selectionListener to PageStateListener, reaches its fragment, and reads TabsFragment.DEFAULT_TAB into a local i6. It then updates the UI. One branch calls setButtonsVisible and sets isAllChecked. The other sets the checkBox on the TabPagerBinding from adapter.isAllSelected(). Nothing uses i6. The read is left over from a static access and probably only forces TabsFragment to load. The problem is the name: TabsFragment's constant seems to be INITIAL_PAGE now, so DEFAULT_TAB no longer resolves. Related files are moving to renamed members in the same way, such as HistoryEntry.name and timestamp, and DownloadViewModel.

I could delete the unused local outright. Instead I'll point both reads at TabsFragment.INITIAL_PAGE, so any class-initialization side effect stays as it is. I still need to check that INITIAL_PAGE is a static int on TabsFragment. A test should confirm that toggling select-all still updates button visibility, isAllChecked and the checkbox state.